The click listeners on the poetry menu screen, and on similar menu screens such as the Islamic-influence literature menu, declare their View parameter with the generic, auto-generated name arg0. The name tells a reader nothing, and it is inconsistent with the naming we want across the codebase. I would like every onClick handler on these menus to give that parameter a meaningful name. Behaviour must not change at all: each button should still set the same menu title in degiskenler and open the same screen as before. This is a readability cleanup only.

Today the activity wires nine buttons, icerik1 through icerik9, each with an anonymous View.OnClickListener. Each onClick(View arg0) ignores its argument, stores a fixed title in degiskenler.siirmenu, builds an Intent from siir.this, and calls startActivity. The first eight open siiricerik with titles such as "ŞİİR BİLGİSİ" and "NAZIM TÜRÜ". The ninth sets "SÖZ SANATLARI GENEL" and opens sozsanatlari. The only problem is the parameter name arg0. It is a placeholder that conveys nothing, and it is repeated across many listeners in several activities.

I am renaming the parameter to view in every handler. That matches the declared type and the usual Android convention. I considered collapsing the nine near-identical listeners into one shared listener that switches on the clicked view's id, which would finally make use of the parameter. That would change structure and risk mapping the wrong title or target to a button, so it is out of scope for a pure naming pass. A lambda conversion is also out, because it would depend on the project's language level, which I have not confirmed. A plain rename is the smallest change that gets the readability gain.

Edge cases are minimal. No handler body references arg0, so nothing inside the bodies needs updating. I should still check each body before renaming, so that view does not shadow a field or local the body relies on. The titles, intent targets and the intent variable names stay exactly as they are, including the ninth handler reusing the name intent1. That duplicate name is harmless because each lives in its own method scope.

The same rename applies to the other menu activities. isetaramenu has seven listeners that set degiskenler.islametki and degiskenler.islametkimenusay before opening islametki, and I am updating those the same way. Other activities probably contain the same arg0 pattern, so I should search the project for onClick(View arg0) and handle every match in one pass rather than leave a mix.

Since this is purely a rename, nothing should change at runtime. A useful test clicks each button and checks two things: that degiskenler.siirmenu holds the expected title, and that the started intent targets siiricerik for the first eight buttons and sozsanatlari for the ninth. A matching test on isetaramenu should check both degiskenler fields and the islametki target. Beyond that, the build compiling cleanly is the main confirmation.